The shop API interface in the vendor app no longer compiles. It imports two different classes named Shop, and the admin shop calls sit inside the documentation comment of the market-shops call, which breaks that comment. Both the admin screens and the customer-facing market shop list depend on this interface. Without it building, nothing in the app can be run or tested. The goal is an interface that compiles and keeps every existing endpoint with its current signature and data type, including the admin list, admin detail and admin update calls and the market-shops query.

Right now the interface has two single-type imports of Shop: one for org.evdetia.vendorapp.Model.Shop and one for org.evdetia.vendorapp.Model.ModelShop.Shop. Java rejects two imports of different types with the same simple name, so the file fails before any annotation is looked at. On top of that, the three admin methods getShopsForAdmin, getShopForAdmin and updateShopByAdmin, each with its own doc comment, sit right after the opening of the market-shops method's comment. The rest of that comment ("The shops of a market. sortBy is ...") now trails after updateShopByAdmin with no opener. This looks like two sets of edits that were joined without being reconciled. The other interfaces and models show the same pattern: duplicated fields and getters cut off mid-body in Item, ShopItem, ItemImage and Order, and a misplaced getMarkets in MarketsService.

The two Shop types are really different, so I can't just delete one import. The admin endpoints work with the Model.Shop class: that is what they import today and what their callers probably expect from getShopsForAdmin and getShopForAdmin. The market-shops query uses the ModelShop variant. I'll keep a single import, ModelShop.Shop, for the market-shops method. In the three admin signatures I'll write org.evdetia.vendorapp.Model.Shop out in full: the List return of getShopsForAdmin, the return of getShopForAdmin, and the @Body of updateShopByAdmin. The types those calls carry stay exactly the same, so their callers need no edits. I could have merged the two classes or renamed one, but that would spread into every model user and JSON mapping. A fully qualified name keeps the fix inside this file.

For the comment, I'll move the admin block below the market-shops method. That way the market-shops doc comment is back in one piece, with its own opener, directly above its method. The admin methods keep their own doc comments (status 1 new, 2 enabled, 3 disabled; the sort options) word for word. Their paths and query names stay the same too: /api/v1/Shop/ForAdmin, /api/v1/Shop/ForAdmin/{ShopID} and /api/v1/Shop/UpdateByAdmin/{ShopID}, with Status, SortBy, Ascending and ShopID. I'll tidy the retrofit imports into one group. The file already imports retrofit2.http.Query only once, and I'll keep it that way.

The code that calls these methods still needs checking. Any caller that uses the simple name Shop should be importing the Model.Shop class for the admin calls and the ModelShop one for the market list. I'm assuming that is already the case, but I'll confirm it while fixing the sibling files, since the whole project has to compile before any of this can be checked.

At minimum, a test should build a Retrofit instance and create this interface with it. With validateEagerly set, that catches bad annotations or parameter types at proxy creation. It should also check that getShopsForAdmin still returns a list of Model.Shop, and that updateShopByAdmin sends a Model.Shop body to UpdateByAdmin/{ShopID} with the Authorization header. Against a mock server, a test of the market-shops query should confirm it still sends latitude, longitude, sortBy, ascending and deliveryOption.